In the home fragment, several click handlers build their navigation intents in local variables with throwaway names like intent1 and intent2. This covers the popup's H5 page, the login redirect, score management and the volunteer home. One branch of the popup handler uses intent1 next to an outer intent, so it is hard to tell which screen each intent opens, and edits to these paths can easily mix them up. I would like each of these locals to have a name that says where it goes. Behaviour must stay exactly the same: the same activities, extras, request codes and enable/disable handling.

Today the popup click path either starts an existing intent or, once PopupDialogBean has loaded, builds a second intent for WebH5Activity. That second intent gets the optional "cwb" JSON, the title, the operation URL and the bean, and is started for result with HOME_SHOW_H5. It is called intent1, sitting right beside the outer intent. The volunteer button handler has three branches. It opens LoginQuickActivity when mUserInfo is null. It opens AchievementManageActivity, in two places guarded by the drasanixOpenFlag and year check, when there is no AchievementBean. Otherwise it opens New_VolunteerHomeActivity with the optional cwb extra. The "提前批" case also has an intent1 for login. None of these names say what they are for.

The need is only readability. I am giving each local a purpose name: h5Intent, loginIntent, achievementIntent, volunteerIntent. The other option the code suggests is pulling the repeated login and achievement launches into small helpers. That changes structure and would need more care around the tv_volunteer.setEnabled(true) calls that follow them, so for this task I keep to a plain rename where the control flow is obviously unchanged. Reusing the same name in sibling branches is fine, because each sits in its own block scope. In the popup path, h5Intent must not shadow or collide with the outer intent, and a distinct name avoids both.

The edge cases are about not changing anything by accident. The cwb extra must still be added only when cwbJson is non-null. The H5 launch must stay startActivityForResult with HOME_SHOW_H5, not startActivity. The early return when PopupDialogBean is null stays where it is. The tipsDialog() fallback and the setEnabled(true) calls stay in their current branches. Extra keys and values keep exactly the same strings.

Nothing outside these handlers should need to change, since the names are local. I should still grep the file for any other intent1 or intent2 that I am leaving alone on purpose. A behavioural test would check three things. The popup click launches WebH5Activity with request code HOME_SHOW_H5 and the title, url and dataBean extras. The volunteer button routes to login, score management or the volunteer home depending on the user and achievement state. The "提前批" case sends a logged-out user to LoginQuickActivity. Compilation plus those checks confirm the rename is purely cosmetic.